The activity that manages the album and video grids keeps its two edit-mode flags in fields named boolean1 and boolean2. Nothing in those names says which grid each one belongs to, so anyone reading the adapters or the delete-success handler has to go back to the field declarations to work out what is being switched. Give the two flags descriptive names that say which grid's edit mode each controls. Update the comments that refer to them to match. Behaviour must not change: toggling, tab switching, and resetting after a delete all have to work exactly as they do now.

The activity tracks edit mode for each tab with two pieces of state. albumEditToggleCount and videoEditToggleCount count presses of you_title: odd means normal view, even means edit mode, and both start at 1. Next to each counter is a Boolean that mirrors the parity, boolean1 for the album grid and boolean2 for the video grid. Xiangc_Adapter reads boolean1 and ShipAdapter reads boolean2 in getView to decide whether to show the per-cell checkbox and wire the image click to toggle it. The comments already explain all of this, but at every use site the names themselves say nothing about which grid they control.

Nothing is broken. The problem is readability. The click handler for you_title sets one flag or the other depending on type "1" or "2". The tab-switch branches reset the counter and the flag for the tab being entered. The delete-success path resets both. At each of those places, "boolean1=false" forces the reader to remember the mapping. albumEditMode and videoEditMode say directly what each flag means and which grid it belongs to, and they match the counter names that already sit beside them.

I am choosing a plain rename over something more structural. The comment says the flag only mirrors the counter's parity, so I could drop the Boolean and have the adapters compute the parity themselves, or replace the counter with a single boolean that gets flipped. Either would be cleaner, but both change how state moves between the click handler, the tab switches and the delete path. The task is to make the code readable without changing what it does, so I keep both fields and the parity logic exactly as they are. I also keep the boxed Boolean type, because changing it to a primitive boolean is a separate decision that is not part of this rename.

The rename has to reach every reference. That means the two declarations, the four assignments in the you_title branch, the resets in the two tab-switch branches, the two checks (positive and negated) in each adapter's getView, and the double reset after a successful delete. The doc comments that mention the old names need updating too: the ones above each counter that say which flag each adapter reads, and the ShipAdapter class comment. Both adapters are inner classes that read the outer fields directly, so no parameters or getters change. This file is the only code file being touched, so I still need to confirm that nothing outside the activity reads boolean1 or boolean2. They are package-private, so another class in the same package could reach them. If something does, this rename would break the build.

I should be careful at the few places where a dropped reference would silently change behaviour. In each getView there is an "if (flag) … } if (!flag)" pair. If one half kept the old name, that grid would end up with both branches or neither running. In the delete handler, the album and video resets sit next to each other, and it is easy to get them crossed. Since this is a pure rename, the compiler catches any missed reference once the old fields are gone, which is a strong check.

To test, there is no new logic to pin down, so the useful checks are behavioural. On the album tab, the first press of you_title should show the checkboxes and the second should hide them. The same should hold on the video tab. Switching tabs should leave the newly entered tab in normal view. A successful delete should leave both grids out of edit mode.